The progress listener held by AppWebChromeClient is called "onProcessChangeListener", as is its constructor parameter. It is really a ProgressListener that is forwarded from onProgressChanged, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

AppWebChromeClient keeps three listeners. The one typed ProgressListener is stored as onProcessChangeListener and set from a constructor parameter of the same name. onProgressChanged copies it into a local, checks it for null, and forwards the view and newProgress to it. "Process" looks like a typo for "progress". It clashes with both the type and the callback, and the same slip shows up in the helper that builds this client, where the parameter is called processListener2.

I'll rename the field and the constructor parameter to onProgressChangeListener. The null check and the forwarding stay exactly as they are. The constructor's argument order and types do not change, so callers still compile without edits. While I'm in there, I'll also clean the helper's parameters to progressListener and similar names. There is nothing new to test: existing coverage that onProgressChanged reaches a supplied listener and does nothing when the listener is null should still pass unchanged.